The builder for the auto-reply rule message casts `instance` to `AutoReplyRule2` explicitly every time it hands it to a static mutator. The builder's type parameters already fix `instance` as that type, so these casts are redundant noise. We want the builder to read cleanly and match the rest of the message classes, which are dropping the same kind of casts. Behavior must stay the same.

Each setter in ItemListBuilder3 first calls copyOnWrite(), as its comment requires, and then passes `(AutoReplyRule2) instance` to a static helper such as addAllKeywordInfoListOf, addAllReplyRuleListOf, setAllReplyOf, setReplyTypeOf, applyRuleId or applyRuleName. The builder probably extends GeneratedMessageLite.Builder parameterized on AutoReplyRule2, so `instance` is already statically typed as the message. That makes the cast a no-op that only clutters the code. Related message classes are removing the same redundant casts on createBuilder and parseFrom results, and this builder should follow.

I will take the casts out and leave the call order and arguments alone. Above all, copyOnWrite() keeps running before every helper call. The one thing to confirm is that the builder's generic declaration really binds `instance` to AutoReplyRule2. If it were raw or declared another way, removing the casts would break compilation, so the build is the real check here. A runtime test adds little. A round-trip test that sets every field through the builder and reads it back from build() is enough to show nothing has changed.